Every mode of the transfer verify observer builds its request with reference, concept and account set through generic setters. Those setters do not match the fields the transfer request types actually carry for these values, and the generic reference setter is moving off the shared request base onto the few request classes that really use it. The result is that these three values may never reach the backend, or the code will stop compiling. All four modes (the three verify flows and apply) should fill these values through the fields each transfer request type really defines, so the backend receives them.

Right now `onChanged` handles four modes, and each one builds its own request. Each fills in user identification and calls `BCRUniqueSignUtil.getUniqueSign()` on every emission. Each then sets reference, concept and account through `setReference`, `setConcept` and `setAccount`. After that it enqueues the call with a repository handler. Mode 0 reports back through `TransferRepository$8`. Mode 1 uses a `VerifyBCRTransferRequest`. Mode 2 applies through an `ApplyBCRTransferRequest` with `TransferRepository$4`. The last mode calls `verifyPINTransfer` with `TransferRepository$7`. The three setters all come from a generic layer, and that layer is being reduced. Request classes that really need a plain reference, such as `ShortCutRequest`, `EnvelopeBaseRequest`, `AccountDTRRequest` and `ChangeAccountRestrictionRequest`, are each getting their own `setReference`. The transfer requests instead expose these values as `setRFDXM`, `setCFGHT` and `setDFGHP`. What those names mean is unclear, but they are the fields these request types define for reference, concept and account.

I could add `setReference`-style aliases to the transfer request classes. I won't, because that would leave two fields holding the same value. Whatever the backend reads, one of them would be wrong or duplicated. Calling the request's own setters keeps one field per value. The rest of each block stays as it is: the handlers, the endpoints and the per-emission unique sign.

The same mapping has to go into `TransferVerifyPAFObserver`, whose flag also moves to its own setter, and into the reference setter in `TransactionRequestObserver`. I also need to check every other caller of the removed generic setters. A test should build the request for each mode and check that reference, concept and account land in the expected fields. It should also confirm that each emission still gets a fresh unique sign and that the other fields are unchanged.